The notification badge on the CIF domestic price screen, and on several sibling screens, is held in a companion-object field that every instance shares. With more than one instance alive, one screen can end up toggling another screen's badge, and the static reference keeps a destroyed activity's views alive. Each screen should own its badge view, while the shared notification counter keeps its current behaviour.

Today `notification_batch` sits in the companion object next to `counter`. `onRestart` and `onResume` re-fetch it with `findViewById` so that it points at the current instance's badge. `onDestroy` nulls it only if it still equals this instance's view. That guard shows the problem. A static field cannot belong to two live instances at once, so one instance's lifecycle can steer another's badge. Until something overwrites or clears the field, it holds a view, and through it an activity, that may already be finished. The counter is a different matter. It really is shared state backed by `counter_key` in preferences, so it stays in the companion.

I'll make the badge a private instance property. Once it is per-instance, the repeated lookups in `onRestart` and `onResume` and the identity check in `onDestroy` are just noise, so they go. The note deletion in `onDestroy` stays. One thing to confirm is that the initial lookup, probably in `initLayout`, assigns this instance field before the first `!!` dereference. The same conversion has to happen in the sibling activities that use this pattern, and any outside code that reaches `Activity.notification_batch` statically needs a look. A test should open two instances, change the counter, and check that each badge's visibility follows the count after restart.